Reward tests can fail at random depending on which tests ran before them. A request left running by an earlier test can be answered by this test's server, or by none, and then reset this test's fresh login as "log in again". Each test should start without the earlier tests' requests.

Right now RewardSession only patches one symptom. Before building HostActivity it uses reflection to clear the static `refreshing` flag on WithdrawalsConfigManager, because a withdrawal refresh left over from an earlier test loses its main-thread half along with that test's looper and keeps the flag set. The real cause is wider. AppScope outlives each test's application, so any app-wide coroutine from an earlier test keeps running. It can then reach this test's server, carrying that test's token or none, and a "log in again" answer wipes the login this session just saved.

Instead of clearing flags one by one, I'll cancel AppScope's children before the server starts and before the login. Cancelling cuts a withdrawal refresh short, so its busy flag still needs resetting. I'll keep both steps in one shared helper in testsupport and call it from RewardSession's init, BackendRule.before and StartJobsTest.setUp. A test should log in after an earlier test left a request in flight and keep that login.